In the follows screens (MoreFollowsActivity and MyFollowsActivity), the hook that runs at the start of every request is called applyLocale, yet it only shows the loading state and has nothing to do with locale. The misleading name makes the request flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now MoreFollowsActivity has a protected method, applyLocale, that only calls showToast(1). Its doc comment says it runs from onStart of every request and shows the loading state. The request callback's onStart returns early when the activity is finishing and otherwise calls it. The comment before the first showToast(1) also refers to it by that name. MyFollowsActivity has the same method with the same body and the same call from onStart. Nothing about locale happens here, so the name is simply wrong. I will rename it to onRequestStart, which matches the onStart that calls it.

I'll rename it in both activities together and update the inline comment. Since the method is protected, I should still check whether any subclass overrides applyLocale. A missed override would quietly stop being called, so I'll probably look for callers across the project. Behaviour stays the same, so there is nothing new to test. Existing checks that the loading state appears on request start should still pass.